An AnnotatedPhoto rebuilt from JSON always loses its date, even when the JSON carries a "date" value, so the date does not survive a serialize/deserialize round trip. The JSON constructor should restore the date whenever it is present, while keeping the existing parsing behaviour for the other keys.

The JSON constructor reads "name" first, then builds the file path from the storage directory and the name, then reads "annotations", "lat" and further keys with the strict getters. Because those getters throw on a missing key, the first absent key stops parsing, which is what the Javadoc describes. The date is never read at all, so it comes back null even when the JSON holds it. The Javadoc says so outright, and it needs rewording to say the date is read when present.

I'll read the date right after the name using optString with a null fallback instead of getString. Older JSON without "date" then just leaves the date null and doesn't abort parsing of the annotations, coordinates and image name. Putting it early also means a missing later key can't skip it. A test should round-trip a photo with a date and check it comes back, and check that JSON lacking "date" still parses the remaining fields.